The field on the game stage that holds the floating invite/match button is called `decorations`, and its comments describe it as "UI decorations". That name hides what the overlay does. Rename it so the field and its documentation plainly describe the floating button, and update every caller.

GameStage stores a ButtonFloater in a public final field named `decorations`. The class Javadoc and the constructor comment also talk about "decorations". Callers reach it through GameContext.screenStack. The invite handling in NetworkClient calls showButton and hideCurrentButton on it. FastStartListener hides the current button before it sends command 106. GameFlow sets and clears its listener with a FocusNavigator. None of these call sites read as dealing with decoration. They show, hide and wire up a floating button, so the field name misleads anyone reading them.

I'll rename the field to `buttonFloater` to match its type. I'll also reword the class Javadoc and the inline comment to say "floating button". The field stays public and final, and nothing else in it changes. The construction order and addOverlay also stay the same.

Every external reference has to move with it: FastStartListener, both GameFlow methods, and both NetworkClient paths. It would be worth searching for any other uses of `.decorations` as well. This is a pure rename, so a successful compile is the main check. Existing invite show/hide behaviour should stay the same.